KiiObject and KiiFile each build their own save request by hand. Each one sets the app headers and the user's token, serializes the object's data as a UTF-8 JSON body with an application/json content type, and sends it through the cloud engine. The two copies can drift apart, and any change to how data is sent has to be made twice. Saving should keep working exactly as now, but the send step for an object's data should live in one place.

KiiObject's save path calls KiiBucket.setHeaders on the request and adds an If-Match header with the eTag when not overwriting and an eTag exists. It then builds a StringEntity from data.toString() in UTF-8, marks it application/json, attaches it, and calls KiiCloudEngine.httpRequest. KiiFile does the same sequence on a fresh HttpPost to either the bucket's objects path or its own file path. Both parse the response for objectID afterwards. The shared piece is everything from setting the headers to getting the ApiResponse. Both classes extend KiiBaseObject, which owns data, so I'll put a package-private sendData taking an HttpEntityEnclosingRequestBase there. It will declare the same IOException and app exceptions that httpRequest throws.

In KiiObject the If-Match header is set after setHeaders today. I need to check that setHeaders only sets the app and token headers and doesn't clear If-Match, since the call order will change and setHeaders will now run after the eTag header. Response parsing stays in each subclass because the two handle the body differently. The StringEntity and KiiCloudEngine imports become unused in the subclasses and can go. A test should check that the body, the content type, and the If-Match behaviour are unchanged for both PUT and POST saves.